When Android recreates the rewards detail screen, for example after a configuration change or process death, it crashes. The fragment comes back through its empty constructor with no reward, and the view code uses the missing reward anyway. The screen should come back without crashing, even if it is empty.

Right now RewardsDetailsFragment keeps its Reward only in a field that setReward fills. It does not store the reward in the fragment arguments. The class comment says onViewCreated reads the reward without a null check, so setReward has to run first. After the system rebuilds the fragment through the empty constructor, that field is null. Then onViewCreated dereferences it while filling the name, description and other views, and the app crashes. The real fix is to move the reward into arguments so it survives recreation. That depends on whether Reward can be parcelled, so it is a bigger step.

For now I return early from onViewCreated when reward is null, which leaves the inflated layout as it is. This matches what I'm doing in DetailsAsistenteFragment, DetailsOradorFragment, PedidoEntregadoFragment and CarritoPuntosLogisticosFragment. The class comment has to change to describe this behaviour. A test should recreate the fragment through the empty constructor and assert that creating the view does not throw. It should also check that a fragment with a reward set still binds its views.